On this quiz screen, pressing submit with questions unanswered should show a hint for the first blank question. Today the last five radio-group questions are ignored by that check. A student can leave any of them blank and grading starts anyway. The submit check should cover every question group on the screen, so that no question is graded while it is still unanswered.

Right now the activity looks up five groups in onCreate-style setup: optionGroupH0, optionGroupIO, optionGroupJ0, optionGroupK0 and optionGroupL0. They are held only as local variables, so nothing outside that method can reach them. The click listener reads twenty groups through the activity instance, stopping at optionGroupG0, and falls through to grading once those have a selection. The five extra groups never take part, which is why the check misses them. Making the five variables public fields, as the other groups already are, lets the listener read them through `act`. The alternative would be for the listener to call findViewById itself, but no other group is read that way. Keeping one pattern is simpler.

In the listener I add five more `== -1` branches after choice0. Each has its own hint message, and the comments change to say twenty-five groups. optionGroupL0 is fetched by the literal id 2131231203 rather than an R.id constant. If that number doesn't match the intended group in this layout, the field is null and the listener throws when submit is pressed. I'll confirm the id before relying on it. A test should pin down three cases. Leaving each of the five new groups blank in turn should show its own hint. Leaving an earlier group blank should still show that earlier group's hint first. Grading should run only when all twenty-five groups are answered.